The custom listener our screens use for button and stage taps is called ClickListener2. The name says nothing about what it does or how it differs from the stock click listener. It should get a clear, descriptive name that says it reacts to a tap. Screens should behave exactly as they do now.

Here the fbLogin and later images each register an anonymous ClickListener2 and override onTriggered. The same pattern runs through most screens: pause, result, level select, refill, rate-us and others. Some screens, such as GameScreen, PackageLevelScreen and ChallengeLevelScreen, attach it to the whole stage and only set a flag in onTriggered. The "2" suffix is the whole problem. It probably marks a variant of libGDX's ClickListener, but a reader cannot tell that it means "fire once on a tap". I'm renaming it to TapListener and keeping the onTriggered contract unchanged. That way every call site changes only the type name, and the handler bodies stay as they are.

I'm renaming outright instead of keeping ClickListener2 as a deprecated alias. An alias would leave two names for one thing, and all the uses are inside the project anyway. The class definition itself and any remaining references in files I haven't touched yet still need updating, or the build breaks. The build compiling is the main check. Beyond that, a test should confirm that a tap on an image still calls onTriggered exactly once, and that stage-level listeners still only set their flags.